The chip typeface callback and its test go through a helper and delegate with opaque names (i_2, h_2, fields e and f, method a). That makes it hard to tell what the callback does. Readable names are wanted for the helper, its dirty flag, its delegate and the notification. Behaviour must stay the same.

Right now ChipTypefaceCallback casts its target to i_2 when the type is not 0. It sets i_2.e to true, fetches the delegate from the weak reference f, casts it to h_2 and calls a() on it if it is non-null. In onFontRetrieved a synchronous result returns early without touching the helper. The test builds an i_2 with a lambda counter, clears e, and checks that only the asynchronous font result and the failure reach it. The names hide that e means "text width needs measuring again" and that a() means "text size changed".

I want a plain TextDrawableHelper with textWidthDirty (starting true) and a typed WeakReference delegate. With the reference typed, the h_2 cast goes away, and the delegate method becomes onTextSizeChange. I am renaming, not wrapping the old classes, so the callback, the class comment and the test all move to the new names in one step. Other callers of i_2 and h_2 still need a look. The test should still pin three things: a synchronous result leaves textWidthDirty false, an asynchronous result sets it, and the failure path also notifies, for two notifications in total.